The font base class uses field and method names that hide what they mean. The per-font line height is called `kind`, the colours are called `marginX`/`marginY`, and width and draw helpers are called `lookup`, `loadFrom` and `drawImage`. Code that lays out dialogs, the clock header and text lines therefore reads as if it used some unrelated "kind" value. The names should say what the values are, with no change in behaviour.

In this file, the message dialog sizes its multi-field area as 5 plus `AppState.standardFont.kind` times the field count. It steps each field's y position by `kind`. It sizes the inverted clock header strip as `kind + 2`. In every one of these places `kind` is the font's line height. The font subclasses set it that way: one from `font.getHeight()`, the other from the letter height read out of the font file. So the arithmetic is right and only the name misleads. I'm renaming the base-class members to say what they hold: `lineHeight`, `inkColor`/`paperColor`, `inverted`, `drawBytes`, `measureBytes` and `charWidth`. I'm not adding accessors or a wrapper, because every use site reads these public fields directly.

Here the edit is a pure substitution of `kind` with `lineHeight` in three expressions. The dialog comment's example of 3 fields at lineHeight 12 giving 41 still holds. The rename has to land everywhere at once: in the abstract base, in both font subclasses, and in the viewer's line-wrapping loop and status bar and dialog sizing. Any other references to the old names still need a look so the build doesn't break. No behaviour should change. A quick check is that the dialog height, field spacing and clock strip height come out the same for a small and a large font as they do today.